The duplicates screen's delete-confirm handler, and the other Compose callback classes, are typed against project-local function interfaces such as w7.a_2 and w7.c_2, with methods c() and i(). That keeps them from working directly with Kotlin lambdas and standard code. They should implement Kotlin's standard function types, and behaviour must stay the same.

Right now ItemClickHandler implements w7.a_2 and holds onAction as a w7.c_2. In c() it wraps the selection in a new HashSet, sends DeleteFiles through onAction.i, sets dialogVisible to false and returns Unit.INSTANCE. Those local interfaces are just zero- and one-argument function shapes under unclear names. Callers like DupScanContent cast the remembered value to w7.a_2 and pass it on. I'm moving the class to Function0<Object> and Function1, renaming c() to invoke() and calling onAction.invoke. The order stays the same: send DeleteFiles first, then hide the dialog.

A local wrapper would only keep the odd names around, so I'm not adding one. The move has to happen together across ClearSelectionAction, DupScanContent and ExploreScreenContent, where Function3 replaces w7.f_2, and across every cast site. Otherwise a remembered ItemClickHandler cast to the old type fails at runtime. I still need to look for leftover uses of w7.a_2 and w7.c_2 elsewhere in the project. A test should invoke the handler with a list selection and check three things: exactly one DeleteFiles arrives holding those items, dialogVisible ends up false, and the return value is Unit.